Several Robolectric tests hard-code device paths such as "/sdcard/scores" as the storage folder or as song file locations. Those paths do not exist on the host machine running the tests. Tests should use the emulated external storage root instead, so they exercise real, host-independent folders.

In the archive-export test, the storage_dir preference is set to "/sdcard/scores". The test then asserts that the exported XML holds that same literal. That value is a device path the host never has. With a test Application that marks external storage as mounted and resets StoragePaths.externalRoot, the storage folder now resolves under Robolectric's temporary external-files area. A fixed "/sdcard" string no longer matches anything the app would actually use. So I build the folder from Environment.getExternalStorageDirectory() plus "scores" and keep it in a local. The preference write and the equality check on prefs.get("storage_dir") both use that local, which keeps them in step.

Hard-coding a different literal would only move the problem. Deriving the path from the environment follows whatever the shadow reports. The same swap applies to the "/sdcard/..." song paths in the library, text-song and left-out-screen tests. The test should still pin down only that the exported preference equals exactly what was written.